Several inventory and order screens fail when they are opened without the arguments their caller normally passes. These are the inventory detail view and the form-submit review reached from the stock list. They should open anyway, with the remarks card hidden, so that an incomplete hand-off does not take the app down.

The offline order viewer shows the pattern. It reads every bundle key as a String, so a missing key comes back null. It then calls mStatus.equalsIgnoreCase("Dispatch"), which throws when there is no status. Turning the comparison around to "Dispatch".equalsIgnoreCase(mStatus) hides the remarks card for a null status as well. Defaulting sch_id to "" keeps the scheme layout gone. I would rather fix each read and comparison this way than check for a null bundle at the top of each screen. The bundle can be present and still lack keys, because newInstance("", "") puts in only its two parameters. The inventory View 2 screen and the submit fragment reached from proceed probably read their arguments the same way, so each of them needs the same check.

The tests have to pin down the outcomes. StoreUpdateInventoryView2Fragment.newInstance("", "") must open with indent_viewer_remarks_cardview GONE. In StoreUpdateInventoryViewStockFragment, pressing proceed with one row in StoreUpdateInventoryFragment.hashMaps (k1 and k2 set) must land on StoreUpdateInventoryFormSubmitFragment. hashMaps is static, so the test must clear it afterwards so it does not leak into other tests.